The classroom tests each hand-build the startup the app performs before a classroom opens. They set the application fields, initialise the MMKV store, pick the first environment and load the version config, and some tests repeat part of this inside individual test methods. This copy can drift from what the real app launch does, so a test may pass on a setup the app never produces. It also leaves process-wide state changed after the test ends. The tests should start the classrooms the same way the app does and undo that start when they finish.

Right now setUp in BasePlaybackNavigationControllerTest sets OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application. It then calls MMKVUtils.Companion.getInstance().init, sets OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init(). A comment explains that this is what OnlineInit does to fill the config URLs the customer-service panel reads. The help-button test sets the environment and runs VersionConfig.init() again on its own. The same block, with small differences, sits in the incentive-config, voice-barrage, question-voice and encourage-layer tests. So every test restates its own guess at the startup, and any step the real launch adds or reorders is missing from all of them.

The app's launch code already has an entry point for this. OnlineStart in the launch starter has agreePolicy(), which is probably what runs once the user accepts the policy and the classroom modules start. I'll call that in setUp instead of the hand-written steps. setUp then has to declare throws Exception, because agreePolicy can apparently throw. The imports for OnlineApplication, OnlineInit, VersionConfig, Constant and MMKVUtils go away. I could move the old block into a shared test helper, but that would only centralise the guess. It would still not be the path the app takes.

The real start leaves global state behind: the application, the environment, loaded config and possibly registrations. So tearDown calls OnlineStart.restore() as its last step. It comes after the controller is paused, stopped and destroyed and after the user, live info and ingress id are put back. Other tests in the same process then do not inherit a started classroom. The redundant environment and VersionConfig lines in the help-button test go, since setUp now covers them. I still need to check that agreePolicy selects the environment the customer-service URLs expect and that it is safe to call once per test. ImiIncentiveConfigTest still calls ARouter.init itself, so I should check whether agreePolicy overlaps with that.

The existing assertions are what should hold. In particular the help button should still list the fault options and open the custom service at the highest level. That shows the config URLs are in place after the real start.